TakeTakeDialog can't be given a result callback from outside, because its listener is private. It also overrides the dialog base hooks under unclear one-letter names, so the code is hard to read. Callers need to wire up the double-reward result, and the dialog should use the library's real method names.

Right now TakeTakeDialog keeps `resultListener`, typed as `TakeDoubleDialog.DoubleResultListener`, as a private property. Nothing outside the class can assign it, so whoever shows the dialog can't get the result. The layout hook is an override named `o()`, which calls `a(false)` before returning `R.layout.widget_take_take_dialog`. Those names say nothing. From the sibling dialogs, `o` is probably the layout-id provider and `a` probably controls outside-tap cancelling.

I'll make `resultListener` public, so callers set it directly. I won't add a setter method, because TakeDoubleDialog exposes its listener as a plain public var too. I'll rename the override to `intLayoutId()` and the call to `setOutCancel(false)`. Those renames only compile if the NiceDialog base declares those names. Since TakeDoubleDialog, AppInnerAdDialog, TakeSuccessDialog and ExtractDialog are moving to the same names, I'll do them all together. Behaviour has to stay as it is: outside taps still don't cancel, and the same layout is returned. A test should check that an externally assigned listener gets the result and that tapping outside leaves the dialog open.